The trend fragment's bottom index tag group gets its 3dp horizontal spacing from the ui ScreenUtils helper, while other chart code uses a different dp-to-px helper. Dp conversion should go through one shared utility so the chart screens stay consistent and the old helper can be retired.

ShowTypeTrendFragment converts the 3dp horizontal spacing of chartBottomIndexTagGroupView with ScreenUtils.dpToPxInt from com.ali.yulebao.utils.ui. In the pie chart renderer I am also moving ScreenUtils.dpToPx calls to DisplayUtil.dpToPx, so this fragment should switch to com.ali.yulebao.utils.DisplayUtil as well. Here I need an int for setHorizontalSpacing, so I use DisplayUtil.dipToPx rather than casting the float-style dpToPx. The import moves from the ui package to the utils package, and initBottomTagGroup is the only place in this file that uses it.

The one thing to check is rounding. dpToPxInt and dipToPx could round or truncate differently at fractional densities, which would make the spacing off by a pixel. I still need to read dipToPx to confirm it returns a rounded int. A small test should pin down that dipToPx(context, 3) equals the old dpToPxInt value at common densities. Then a visual check of the tag row confirms nothing shifts.